The menu click dispatcher in app.quran.ui stops the project from compiling. Three of its branches rely on things the build cannot resolve: a class dramerex.xu, a search panel class app.search.SearchPanel, and customMode and manualMode flags on ZakatState. Because of these, nothing else in the app can be built or tested. The listener should compile again, and every other action it handles should keep working exactly as it does now. The logic of those three branches should still be kept somewhere it can be read later.

MenuClickListener switches on an action number and casts target to the type that each case expects. Case 1 hands the view to xu.a. Case 12 clears SearchPanel.searchInput if it is present and then calls refreshResults. Case 14 resets customMode and manualMode on ZakatStepsActivity.state and calls refreshSteps, but only when one of those flags was set. None of these references resolve against the project as it stands: xu and SearchPanel do not resolve, and ZakatState has no such flags. So the file, and the whole build with it, fails on three small branches. The other cases, such as the share studio, My Journey, the tracker and the location request, are fine.

I could write stub versions of xu and SearchPanel, or add fields to ZakatState. That would create types and state that nothing else fills in, and it would make dead branches look real. I prefer to take cases 1, 12 and 14 out of the listener, along with the imports that only they use: xu, Editable, EditText, SearchPanel, ZakatState and ZakatStepsActivity. I will keep their bodies word for word in a separate held-out listener that the build does not include. DispatchClickListener has the same problem with its xu and zakat-flag cases, so it gets the same treatment.

One consequence is that a MenuClickListener created with action 1, 12 or 14 no longer matches any case. If the switch has no default branch, the click probably just does nothing. I still need to look for call sites that pass those numbers. A test should check that the remaining cases, for example 0, 11 and 13, still cast target and call the same methods. It should also check that actions 1, 12 and 14 complete without throwing.